The game tests never check how the client handles a party roster message from the server. Nothing confirms that the party leader's and members' names reach the auto-play state, or that each member links to the character already on screen. The notice-merging test also calls the ticker directly rather than going through the network message path it depends on. Both should be exercised end to end.

The test that builds a world with "Ally" as a second player moves on to ticking the screen once it has checked the bag, the monster count and the player list. I want it to also feed a message of type 11 through `handle`. The payload carries the length-prefixed names "hero" and "Ally" plus a few bytes whose exact meaning I still need to confirm in the handler. Afterwards the test should assert three things: `AutoPlay.partyLeader` is "hero", `AutoPlay.partyNames` starts with "Ally", and the first entry of `GameData.partyMembers` holds the same `character` object as the on-screen `PlayerInfo`. I use `assertSame` rather than equals because the point is that the member is linked to the existing character, not given a copy.

In the notice test, `MessageTicker.show` is called directly, so the server-side path that decodes a type-2 message and then shows it goes untested. I'm replacing those calls with `handle` calls that send "Picked up 3" and "Picked up 5". Each ends with two extra bytes, 0,0 and 0,9, whose role I should check in the decoder. That routing forces the method to declare `throws Exception`. The existing asserts on merging and dropping stay as they are. This change touches only the test file.